From the order list I open the filter and run a search, which shows the filter results. When I go back to the order list and an order page changes an order (confirms it, completes it, or takes a payment), the list's tabs stay stale. The list should keep reacting to its order pages after the filter results have been visited.

Today OrderManagementFragment registers its "OrderInformationFragment" fragment result listener once, in onViewCreated, before initTabs, initFlow and loadTabForOrderStatus. The filter results screen registers its own listener under the same key. Only one listener is kept per key, so the results screen's listener replaces the list's listener. When the user returns, the list's view is not recreated; the fragment only becomes visible again. onViewCreated does not run again, so the list never gets the listener back and misses order status and payment results.

My plan is to move the registration into a small private function. onViewCreated calls it first, keeping the existing order in which listeners and collectors are set up before tabs load. I also call it from onHiddenChanged whenever the fragment becomes unhidden, which reclaims the key each time the list shows again. A one-time fix in onViewCreated could not cover this case. The filter page's clear button needs similar care on return: its visibility should follow whether a bundle exists, not always start invisible. The test goes back through the results, filter and list screens, posts a status result, and expects a new state-counts request.